Code reaches the shared app context's anti-addiction controller, current activity and user data through several differently named accessors. I want every call site, including the dialog actions for exiting the game, re-checking the popup and killing the process, to use one consistent set of names on the single instance, so the API is predictable and stays in one place.

Today the exit_game and kill_process cases call getAntiManager().destroy() and exit_popup calls getAntiManager().startWithActivity(...). Elsewhere the same controller is reached through antiAddiction(), and other areas use activityRef().getActivity(), get().userInfo(), getUser() and udid(). These are probably several names for the same objects. They make the context hard to reason about, and removing the old names will break any caller that is missed. I am moving this file onto getAntiCheat(), the name the new ModuleInitializer and AgaDialog now use. I am not adding aliases on the context, because aliases would keep the spread of names alive.

Nothing else here changes behaviour. In kill_process the order stays destroy, then finish, then killProcess, because nothing runs after the kill. The exit_popup callback, with its toast for 401, 402 and 403, stays the same. I still need to search the project for leftover getAntiManager, antiAddiction, getUser and udid calls. A test should check that each dialog action still reaches the same controller instance, and that the project builds once the old accessors are gone.